Our view models hold their one-off results (card added, payment status, 2FA responses, referral errors and so on) in a LiveData type named `LiveData2`. The name says nothing about how it behaves, so readers can't tell it apart from an ordinary `MutableLiveData` or know whether a value is re-sent to new observers. The type should have a name that says it carries single events, used everywhere, with no change in behaviour.

Right now `CheckOutViewModel` declares `mSavedCardListLiveData`, `mSetPrimaryCardLiveData`, `mAddCardLiveData`, `mDeleteCardLiveData`, `mPaymentStatusLiveData`, `mSupportedCard` and `mGrabPayWarningMessage` as `LiveData2`. The same holds across the trade, wallet, reset-password, warning-message, 2FA and referral view models. Next to them, state that should persist, such as loading flags and referral information, sits in plain `MutableLiveData`. So the split is intentional: `LiveData2` is probably the single-event holder. The name hides that, and anyone reading a screen's observers has to open the class to learn whether a value replays after rotation.

I'm renaming the class itself to `SingleEventLiveData` and updating every import and declaration. I'm not adding a typealias, because that would leave two names for one thing and the old one would keep spreading. This is a pure rename, so emission behaviour must stay exactly as it is. The publicly typed getters in `ReferralViewModel`, `errorEvent` and `applyCodeResult`, change type too. Any fragment, test or DI code that names the old type still needs a look, which the compiler will flag. A test asserting that a value reaches a newly attached observer only once would pin down the meaning the new name promises.